The report content lambdas in the app.reports package still declare their composer and modifier locals with the unclear types a1.u_2 and n1.r_2. A reader cannot tell from these names that the locals are the Compose runtime composer and a UI modifier chain. That makes layout code such as the income/expense columns and the tag flow row hard to follow and review. The same cleanup is being made across the billing and budget content classes. I want these locals typed with the standard Compose names so the file reads the way Compose code normally does. Behaviour must not change.

ComposeContentLambda holds several content bodies selected by a switch: the WarningDialog and SuccessDialog column scopes, a box scope that lays out category totals, and a FlowRow of tags. Each branch casts the untyped composerArg to a1.u_2. The box and FlowRow branches build modifier chains whose results are declared as n1.r_2. That covers nodeModifier from n1.a_2.c, incomeModifier and expenseModifier from q0.l_2.H(1.0F), rowModifier, leftModifier and rightModifier in the wide layout, and paddedModifier in the tag loop. The calls themselves use the composer in the usual Compose way: N for the skip check, W to start a group, l for the local map, a0 before node creation, S for the inserting flag, and T for the compound key hash.

The trouble is only readability. The names a1.u_2 and n1.r_2 say nothing. Someone reading the branch that puts the two CategoryTotals.column calls side by side has to keep in mind what each opaque type is. The sibling files OrderListContent, OptionCardContent and ActionsItemContent are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in the same way. Doing this file as well keeps the package consistent.

I will import Composer and Modifier and change only the declared types of the locals. The casts become (Composer) composerArg. I am not renaming the member calls like N, W, l, a0 or the field T, or the helper classes such as n1.a_2, q0.l_2 and m2.j_2. That would be a much larger edit, and call sites in other files depend on those names. For this to compile, Composer and Modifier must expose the same members the code already calls on a1.u_2 and n1.r_2. They may be the same types under a clearer name, or aliases set up elsewhere in the project. That needs a check before I rely on it.

There are some edge cases. The modifier companion n1.o_2.a is passed into helpers that now return Modifier, so its own type must still fit wherever a Modifier is expected. I am leaving it as n1.o_2 and the same is true for n1.i_2 alignments, x.a1_2 measure policies and x1_2 local maps. leftWeight and rightWeight in the wide row have types I do not otherwise touch. They should keep working as arguments to n1.a_2.c, but I will confirm that. The unchecked cast of tagIterable to Iterable<TagData> stays as it is. The file's comment already says that cast can throw a ClassCastException, and this cleanup should not change that.

Other things also have to change. Any further content lambdas in the project that still cast to a1.u_2 or declare n1.r_2 should get the same treatment, so that no file mixes the old and new names. Where a file imported app.budget.u_2 or n1.r_2 directly, those imports go and the Compose ones take their place, as in OrderListContent. This file keeps its import of app.budget.x1_2, which it still uses for the local maps.

Since only declared types change, behaviour must be identical. A test should render each branch of ComposeContentLambda. That means both dialogs, the box layout in both its narrow and wide forms, and the tag flow row with at least one selected tag. The test should check that the node tree and ordering stay the same: income first in the narrow layout and expenses first in the wide row. A build that compiles is the main check. A screenshot or semantics comparison of the report screen before and after would confirm that nothing shifted.